When I open my own profile I can see my name, city, comment and exchange status, but there is no way to change any of it from there. Editing is only possible elsewhere. I want an edit action on my own profile, never on other people's, that opens the existing user-settings screen already filled with my current name, city, comment, email, exchange flag and email-notification flag. After I save, the profile should show the new name straight away and reload the rest. Also, when the profile closes because it was opened without the data it needs, nothing else should run.

Today UserProfile compares user with Uid and only toggles butChange: hidden on your own profile, shown on anyone else's. It has no route to ChangeUser. GetUserInfo reads comment, exchange and other fields from the hashMap, but only to set views, so nothing is kept to pre-fill an editor. The mail and send_email fields are not read at all. Separately, the else branch calls finish() and then falls through into the ownership check and the rest of setup. Finishing only schedules the close, so that code probably runs against values that were never set. A plain return after finish() fixes that.

I'll keep the loaded values in fields: usercomment, usermail, userexchange and usersend_email. I'll fill them inside GetUserInfo where the hashMap is already parsed, rather than fetch them again when the user taps edit. That keeps the editor in step with what is on screen. A missing comment becomes an empty string. For the two booleans I'll use Boolean.TRUE.equals, so a null or absent value reads as false without risking a null unboxing. Mail may still be null, so ChangeUser still needs a look to confirm it copes with a null extra.

ClickEdit starts ChangeUser for result with the extras ChangeUser already reads, using request code 11030 so it can't collide with 11014. On RESULT_OK I'll take the returned display name, if it is present, and put it into both t_name and username. That way the header updates at once, and GetUserInfo then refreshes everything else. The own-profile branch also has to show the new butedit view. The layout needs that view hidden by default with ClickEdit as its onClick, and ChangeUser must put the display name into its result. A test should check three things. The edit button appears only when user equals Uid. The editor opens with the current values, including false for missing flags. After saving, the new name shows without reopening the profile.